The C2B user-info fragment talks to its view model's observable fields through one-letter methods, `a()` and `b()`. For reading, writing and observing statusText, enabled, isUpgrade, loading and loadingMessage, and for getting the indicator view stub from the binding, the reader cannot tell from the call which operation it is. The shop-info and biz-type fragments are being moved to readable LiveData-style calls in the same effort. This fragment should do the same, so the three screens read alike and the code can be maintained. Behaviour must not change.

Today `onResume` writes "开通服务" into statusText through `a(value)`. It reads isUpgrade through `a()` and unboxes it, then writes true or false into enabled with `a(...)`. The bind method gets the indicator ViewStub through `b()` and registers observers on isUpgrade, loading and loadingMessage through `a(owner, observer)`. The progress routine reads loadingMessage through `a()` and falls back to "正在加载..." when the value is empty. The same name `a` means set, get and observe depending on the arguments. That is the whole problem: nothing is broken, but the code cannot be read.

I am mapping each call to its plain meaning. The one-argument form becomes `setValue`, the no-argument form becomes `getValue`, the owner-plus-observer form becomes `observe`, and the binding's stub accessor becomes `getViewStub`. I keep this a pure rename. It is tempting to tidy `onResume`, for example by null-guarding isUpgrade or collapsing the if/else into a single `setValue(isUpgrade)`. I am not doing either here. The comment already says isUpgrade must be non-null by this point. The shop-info fragment's onResume overrides enabled on the shared view model, so any change to ordering or semantics here deserves its own change. The stub is still fetched once and captured by the isUpgrade lambda.

Other files have to move with this one. The shop-info fragment, the biz-type dialog (including its selectedBizType → selectedCategory rename) and the view model are being updated alongside. I should still check that the binding class really exposes `getViewStub()`. A test should confirm that after resume, enabled equals isUpgrade and statusText equals "开通服务", and that an empty loadingMessage still shows "正在加载...".